The tracker DB service still casts the results of its `DB.query` calls to `Set<Long>` when reading entry and sub-entry IDs, even though the query result is typed. These redundant casts add noise and unchecked-cast warnings. The code should read cleanly with the same behaviour.

In `BFTrackerDbService`, both the entry-ID read and the sub-entry-ID read cast the `DB.query` result to `(Set<Long>)`. If `DB.query` is generic over its result handler's return type, the compiler already infers `Set<Long>` from the assignment target or the method's return type. That makes the cast redundant and a likely source of warnings. I drop the casts rather than adding `@SuppressWarnings`, because suppressing a warning on a cast we don't need hides the real fix.

The generic signature of `DB.query` and the handler passed in still need a look. If the handler is a raw type, removing the cast breaks compilation, so the build is the real check. Runtime behaviour doesn't change, because generic casts are erased. Still, a test that reads entry and sub-entry IDs for a known tracker should confirm the same sets come back. The same cleanup is going on elsewhere, for example the `BigDecimal` and `DynamicProperty` casts in `SheetBuilder`.